On the shorts tab, the vertical pages do not use the app's stored texts for their option labels. The play and my list labels sit on each other's buttons. Tapping share tries to add the short to a list instead of sharing it, and my list does nothing the app knows about. The pages should show the stored labels (like, share, play, my list; the app has no comments, so that label stays empty). Share should offer a link to the short. My list should put the short on the signed-in user's watch later list, the same as the details screens do.

Today the shorts fragment, VerticalVideoPlayerFragment, only hosts a BririTroView and hands it the shorts items with their stream URLs. It never gives the view any header texts, and it never registers anything to receive the page taps. So whatever BririTroView holds as likeHeader, shareHeader and the rest is what each VideoFragment prints, and every tap goes to a helper that is null. Inside VideoFragment there are two more faults. redirectTitle is filled from myListHeader and watchListTitle from playHeader, so the two labels are crossed. The share icon's listener calls onAddToListClick rather than onShareClick. Even with a helper in place, share would act as add-to-list.

The fix has two parts. In VideoFragment I swap the two title assignments and point the share icon at onShareClick. In the fragment I call BririTroView.setHeaders in onCreateView with the like, share, play and my list texts from PreferenceHandlerForText, and an empty string for comments, since the app has no comments. Then I make the fragment itself the VideoActionListener through setInstaShortHelper. I could write a separate listener class, but the fragment already builds each VideoData from a CatalogListItem and its play answer. It is the natural place to keep the map from VideoData id back to the item. I also keep a map from content id to the short's existing Watch Later listitem id, taken from the play answer's playlists when the name matches "Watch Later" ignoring case. The my list tap then knows whether the short is already on the list. Turning video() from static into an instance method follows from that.

Edge cases. A play answer with no playlists must be skipped without failing. The my list action needs a session, so a signed-out user probably has to be sent to onboarding rather than calling the API. That still needs a look in the handler. The share text should end in the short's own path, /shorts/ plus its slug, the way the details screens build theirs.

The existing test in MainActivityTest launches without a user and checks the first media item's stream URL, that there is no player, and that the pager has no adapter. I keep those checks, but it now has to sign in by mobile to get a session and start to home. Since the pages are built behind the licence check, the test builds them itself. It calls initPlayer, sets a VideoPagerAdapter over BririTroView's media items, and waits until the like title view exists.

The test should pin down the labels ("Like" and "Share"). It should check that tapping share starts a chooser whose inner intent text ends with "/shorts/kite-day". It should also check that tapping my list leads, after polling getPlayLists for "watchlater" with the session, to an item with content id "sh1". That tests the real server effect rather than a mock.